The browse_text_item binding is typed to BrowseTextItemData from an unnamed package and reads fields such as title and dividerVisibility. Meanwhile, BrowseHistoryViewModel's item list and its variable-31 ItemBinding still use HistoryItemViewModel. The history screen's rows should bind to the profile module's BrowseTextItemViewModel, so the layout, its binding and the list agree on one item type.

Right now BrowseTextItemBinding declares mItem, setItem and getItem against BrowseTextItemData. BrowseTextItemBindingImpl casts the variable for id 31 to that type and reads dividerVisibility, labelVisibility, iconVisibility and title from it. BrowseHistoryViewModel fills items with HistoryItemViewModel and binds them through ItemBinding.of(31, R.layout.browse_text_item). The list's element type and the binding's variable type don't match, so the item handed to setItem can't be cast the way the binding expects.

I'm retyping the abstract binding's field and accessors to com.misaza.dna.profile.ui.viewmodel.BrowseTextItemViewModel and dropping the unnamed import. The Impl's cast, setter and local variable change with it, and its field reads become lineVibilty, titleVibilty, iconplayVibilty and name. Those names are unclear, but they are what the view model exposes. The mDirtyFlags bit meanings and the masks stay as they are.

The browse_text_item layout's variable type probably also needs updating, and any other users of BrowseTextItemData still need a look. BrowseHistoryViewModel then builds BrowseTextItemViewModel from each bean and the isLastHistory flag.

A test should check that setVariable(31, item) accepts the new type and that the divider, label and icon visibility and the title text follow the item. It should also check that a null item still binds without crashing.